The single-fix current-location path still uses the old names for the callback wrapper class and for the location client's registration method. Those types and methods are being renamed across the project, so this call site now points at names that no longer exist. It needs to use the new names while behaving exactly as it does today.

In this dispatch case the code takes the holder's listener key, wraps the holder and the caller's TaskCompletionSource in a ListenerRegistration, and builds a request with zero interval and zero minimum interval and with wait-for-accurate-location set. It passes that request to locationClient.requestCurrentLocationUpdates with an internal update source. Completion of the internal task goes to the caller's source through CompletionForwarder. If a cancellation token is present, a second ListenerRegistration, built from the client and the listener key, is registered so that cancelling removes the listener by key. Other files rename the wrapper class and the client method, so this site has to follow, at both construction points and at the registration call.

I am doing a straight rename and not adding a shim under the old names, because two names for one thing is what this work is meant to remove. The renamed class has to keep both constructor forms, holder plus source and client plus key. Other callers of the old names still need a look. A test should check that a current-location request still completes the caller's task and that cancelling the token still unregisters the listener.